The onBind override in SearchChamberFragment names its parameters object, context and replyAction, which do not say what they hold. Readers have to guess what each argument is. The names should be clear and consistent, and the method's behaviour must stay exactly the same.

Right now onBind takes (action, object, bindInfo, data, context, replyAction). When replyAction is false, or once the Search_Chamber branch has run, it hands every argument straight to super.onBind. The names mislead. "object" is really the bound target. "context" holds the response, not an Android Context. "replyAction" is the flag that says whether the reply succeeded. Since the comment says only replies to a request are handled here, calling the flag success makes that check read more naturally. I plan to rename them to bind, response and success. It would be best to match whatever names the base class uses, which still needs a look.

This is only a rename. Parameter names are not part of a Java override's signature, so callers and the @Override stay valid. The types and their order stay the same. Both super.onBind calls and the !success guard must use the new names, or the file will not compile. There is no logic to test. A test that a successful Search_Chamber reply fills in the results, and that an unsuccessful one goes to the base class, should still pass.